The 30 MB upload size limit is hard-coded as the literal 30720 (KB) in several places: the sound, file and video upload services and the video editor. The app should use a single shared limit, so that changing it happens in one place and every check stays consistent.

In UploadSoundService.doSoundUpload I compute file_size as the file length divided by 1024, which gives KB. If it exceeds 30720, the service posts a toast to the main thread through handler and does not upload. The same literal appears in UploadFileService, where it is oddly written as Integer.parseInt("30720"). It also appears in UploadVideoService and in four checks in VideoEditorActivity. If someone edits one copy and misses another, the editor would accept files that the services then reject. I will add one constant in the existing Constant helper class and have every check read it. The value and unit stay at 30720 KB.

Each of these files needs an import of Constant. I should keep the strict greater-than comparison and the integer-KB truncation exactly as they are, so a file of exactly 30720 KB is still allowed. A test should pin that boundary: 30720 KB uploads and 30721 KB shows the size error, in both the services and the editor.